The widget credentials repository still builds its HTTP client and token request through the old wrapper types. Its connect timeout is a bare 10 with no unit. The surrounding services now use the OkHttp-style client API, so this repository should match them: state the timeout explicitly in seconds and fetch the widget token through the current token and request APIs.

Right now the repository wraps `clientFactory.newBuilder()` in an `HttpClient(...)` constructor and calls `connectTimeout(10L)` with the unit left implicit. It gets the token from `tokenProvider.fetchToken()` and builds the POST through `WidgetHelper.createPostRequest`, passing `apiRequest = ApiRequest.DEFAULT`. `WidgetHelper` is an unclear name for a request factory, and in the client config that name also stood for the authenticator type. Other code, such as the derived clients in the service factory and the health-check continuation, already uses `newBuilder()` with a `TimeUnit` argument. I'll do the same here: `connectTimeout(10L, TimeUnit.SECONDS)`, then `build()`. The service factory still calls the constructor with the builder, but `build()` is the usual form and keeps all the configuration on the builder.

For the request, I'll call `tokenProvider.authorize()` and `ApiRequest.createPostRequest` directly. The explicit `ApiRequest.DEFAULT` argument goes away, and I still need to confirm the new call applies the same default. I also need to check that `authorize()` returns the same token body that `fetchToken()` did. The path `"widget/token"`, the `WidgetTokenResponse` serializer, and `executeWithAttestation` stay as they are. A test should pin down a 10-second connect timeout and a POST to `widget/token` with the token as its body.